The conversion tests do not yet cover three cases where imported data can come out quietly wrong. A billing row with a paid amount of 19.99 must become a payment of exactly -1999 cents, not one cent short. A tab-separated row whose first field is empty must keep its later fields in their usual positions. A SmartSeries birth date such as "05Mar35" must mean 1935, not a future year. Each of these would corrupt a clinic's converted records without any error. I want tests that pin these outcomes so a regression is caught before a real conversion runs.

The conversion test class already runs an end-to-end check against a provisioned TestServer. It converts Antibex patients and then financial records inside a system request, and asserts counts afterward. It has no assertion on the value of a converted amount, on how RecordSource handles an empty leading field, or on how SmartSeriesPatientRecordSource expands a two-digit year. Those are the places where conversions tend to go subtly wrong, so I want each one pinned down.

Money is the most likely failure. 19.99 has no exact binary form, so 19.99 * 100 is slightly below 1999. Any path that truncates to an int instead of rounding gives 1998. I write one billing line with a paid amount of 19.99 into a temp file and reuse the existing pattern: a UtilityConversion initialised for the clinic, PatientConversion over the bundled antibex-patients.txt so that the patient lookup file exists, then AccountsReceivableConversion over an AntibexFinancialRecordSource reading the temp file. I set the default zone to America/Toronto for the run and restore it in a finally block, because the date parsing depends on it. The same finally block deletes the log files the database writes in the working directory under its name. I then read the first CurrencyTranP back through a read-only transaction using an MtObjectIterator and assert -1999. The payment is stored as a negative amount. Since this is the only billing row, the first instance should be the one I wrote, though I still need to check that patient conversion creates no currency transactions of its own.

The empty-first-field case is a tokenizing question. A tokenizer that collapses or skips empty tokens would shift "b" into slot 0 for the input "\tb\tc". Every later column would then be read as the wrong field. A tiny StringReader-backed RecordSource with a tab delimiter, checking that elementAt(1) is "b", pins this without any server.

For birth dates, a parser that uses a default two-digit-year window relative to today could put "35" in 2035, which is a birth date in the future. The test feeds SmartSeriesPatientRecordSource a header line ("fileno") followed by one record whose fifth field is "05Mar35". It expects the normalised date "1935/03/05" at position 15 of the produced record. I am relying on that source skipping the header and placing the birth date at index 15. I should confirm both against its mapping before trusting the index.

I considered testing the amount rounding as a small unit test on whatever helper parses amounts. Going through the full financial conversion is better, because it catches truncation wherever it happens along the way, including in the final cents conversion on the stored transaction. The other two cases are pure parsing, so plain unit tests with no database are cheaper and clearer.

Beyond the three test methods, I only need imports for StringReader, SmartSeriesPatientRecordSource and MtObjectIterator. If any of these tests fails against the current conversion code, that code needs a look, but the goal here is to lock in the intended behaviour. The assertions should stay exact: -1999 and not a tolerance, "b" at index 1, and the full "1935/03/05" string.